The MCP server preference keys "ai.mcp.server.enabled" and "ai.mcp.server.port", and the default port 8976, are written out as literals in several places. A typo or a later rename in one of them would silently break the others. Each key and the default should be defined once, and every user should refer to that definition.

Right now LocalMcpConnectionsContribution reads the literal "ai.mcp.server.enabled" in isVisible. It compares the same literal again in its preference listener adapter, so that only changes to the enabled flag call listener.run(). The same strings are repeated in McpDataSourceSettings, McpServerPreferencePage and McpServerPreferenceInitializer. The page and the initializer also repeat 8976 as the port default. If one copy drifts, the contribution would stop reacting to the toggle, and nothing would report an error. I'm putting ENABLED, PORT and DEFAULT_PORT on a single McpServerPreferences holder and switching every user over. I'm not spreading keys across each class, because the initializer, the preference page and the readers all need to agree.

Behaviour stays the same, since the values themselves don't change. While I'm in McpServerController I'm also renaming the local future "authentication" to "connected", because it completes when the data source connects. A test should check that the listener fires for McpServerPreferences.ENABLED and ignores other properties, and that the initializer default matches DEFAULT_PORT.